The cart view-model helpers still use the old UI event types from the eventtype and uievent packages. The project now keeps its UI state types in the app.domain.state package. ShimmerOnSubscribeHandler and its sibling callbacks need to move to those shared types so the cart presentation layer builds against one consistent model.

ShimmerOnSubscribeHandler, on subscribe, pushes an event wrapping UiEventType.SHOW_SHIMMER with true into viewModel.getUiEvent(), unless isFavouriteShimmer is set. The cart view model and its sibling handlers are moving to app.domain.state. In that package the enum of event kinds is UiEvent, and the wrapper that carries a kind plus a payload is UiState. So what used to be UiEvent(UiEventType.X, value) becomes UiState(UiEvent.X, value). The name UiEvent now means the enum rather than the wrapper, which makes a careless partial rename easy to get wrong. I am doing the whole set together instead of aliasing the old imports, because getUiEvent() probably now holds the new wrapper type and a mixed state would not compile.

The behaviour here stays the same. Favourite loads still skip showing the shimmer, and LoadFailureHandler reads the same flag to decide whether to hide it. The other handlers, observers and AuthRefreshRetryCallback need the same swap. A test should check that a non-favourite subscribe emits SHOW_SHIMMER with true and that a favourite subscribe emits nothing.